The navigation test in MainActivityTest only checks that each destination screen has a content container. That check passes even when the screen never sets its layout, so a broken screen can go unnoticed. The test should confirm that each screen actually shows its layout after setup.

For each route, the test checks that Session.comingSite matches, builds the target activity with Robolectric from the launched intent, and then asserts that the view with android.R.id.content is not null. That frame belongs to the window decor and exists whether or not the activity ever calls setContentView. So the assertion proves almost nothing: an activity whose onCreate forgets or skips inflating its layout still passes.

A stronger check is that the content frame holds the inflated layout. I will cast activity.findViewById(android.R.id.content) to ViewGroup and assert that getChildCount() is exactly 1. A single setContentView call produces one child there. If a screen ever adds extra top-level views, the exact count will fail and I will have to revisit it, but pinning it at 1 catches the missing-layout case clearly. This also means swapping the assertNotNull import for a ViewGroup import. A null content view would now show up as a NullPointerException rather than a failed assertion, which I accept because that frame is probably always there.